In the booking history screen, opening an eligible booking passes the detail screen the translated display label ("Waiting for Payment" and so on) instead of the status the server actually returned. The detail screen needs the server's own status value so it can map it itself and behave correctly.

Right now, when the history list is built, each booking's status_booking is read and rewritten into an English label. A case-insensitive match on "belum dibayar" becomes "Waiting for Payment", and other values go through the rest of the chain. The click handler checks that label against "Unpaid", "Payment Complete" and "Waiting for Payment" to decide whether to open DetailPemesananActivity, and it forwards that same label as the "status" extra. So the detail screen only ever sees our display text, never the server's value, and it does its own mapping on top of that.

I want to keep the label for the list and for the click gate, and also store the untouched server string in each row's map under "status". The intent then takes it from booklist.get(position). I'm not replacing the label, because the gating and the display still rely on it. DetailPemesananActivity probably needs a look to make sure its mapping expects the raw Indonesian values, including casing differences. A test should open a "belum dibayar" booking and check that the extra carries the server string unchanged.